On the matches screen, when loading matches fails, the pull-to-refresh spinner keeps spinning forever and nothing tells the user what went wrong. A failed load should stop the spinner and show a short message saying that matches couldn't load and that pulling down again will retry.

In AV_MatchesFragment, the Volley callback's notifyError only logs "Volley JSON postThat didn't work!" to Log.d. The fragment implements SwipeRefreshLayout's listener, and the refresh indicator is probably only turned off on the success path. So after a network error, swipeRefreshLayout stays in the refreshing state and the user gets no feedback. That also makes it unclear whether another pull will do anything.

I'll call swipeRefreshLayout.setRefreshing(false) in notifyError. Then I'll show a short Toast with mContext telling the user to pull down to try again. A Toast is enough here; a dialog or an error view would need layout work this screen doesn't need. I'll keep the log line. One thing to check is whether mContext can be null if the fragment detaches before the callback fires. A test should force a Volley error and assert that refreshing is false and the toast appears.